The Recent tab comes up empty whenever every song added within the newest window is one the app hides, such as a very short clip or a WhatsApp voice note. Older real songs exist but never show. It should keep looking further back until it finds songs worth listing. Separately, album cells in the third grid column sit at a different height from the first two, and they should line up.

In MediaStoreQuery.getRecentSongs the loop starts at a 10-day window and steps by 2 days while day is below 50. It also carries the condition recentlyAdded == null. querySongsAddedSince creates its result list as soon as the cursor has a first row, even when the duration and album filters then skip every row. So a window holding only hidden clips returns an empty but non-null list, and the loop stops there. The body already breaks on a non-empty result, so I only need to drop the null check from the loop condition. I could make querySongsAddedSince return null for an empty result instead, but that changes a helper whose "empty list" result may be relied on elsewhere. If every window comes back empty, the method probably still returns an empty list or null, so TestActivity has to guard both of its lists before addAll. The grid problem is simpler: GridSpacingItemDecoration gets a span count of 2 while AlbumGridLayoutManager lays out 3 columns. Passing 3 fixes the third column.

For tests, the album test should check that child 0 and child 2 have the same top. A new Recent test deletes _id 1 and 6, which leaves only the 7-second track and the WhatsApp clip within 10 days. It should then expect exactly one row, "Glass River" by Milo Arden. A separate TestActivity test can cover a store with no recent songs and an empty store.